WeChat payment from the course package screen goes through a PayManager call that no longer matches the current payment manager, so this screen fails to compile. Purchases here must again hand the prepared request to WeChat, in line with the other payment screens.

In the WeChat path, CoursePackageFragment2 builds a WeChatPayRequest with a partner id, prepay id, the fixed "Sign=WXPay" package value, nonce, timestamp and sign. It then calls PayManager.getInstance().pay(request). PayManager now exposes only sendPayRequest, which creates the IWXAPI, checks that WeChat is installed, registers the app and sends a PayReq. So the pay call is stale. Other screens call older names too, such as sendRequest, and those are also moving to sendPayRequest. I am changing the call site rather than adding a pay alias, because one entry point keeps every screen the same. The request fields stay exactly as they are.

While I'm in here, both inner adapters, CoursePackageAdapter and the nested PackageDetailAdapter, get a final field named fragment that holds the outer instance. ThreeGoodPackageFragment2's adapters get the same field, so those classes can reach the fragment through one name. A test should show that a WeChat purchase here calls sendPayRequest and reaches WeChat when the client is installed. Without WeChat, the user should get the install toast instead.